The topic selector screen, opened from its activity, currently renders without the app's design-system theme around it. Its colours, typography and components probably fall back to defaults and don't match the rest of the app. It should show up styled the same way as other screens.

Right now TopicSelectorContent calls TopicSelectorScreen directly, passing the message bus from koinInject, the view model from koinViewModel, and activity::finish as onClose. Nothing above it supplies a theme. The composables inside that read theme values probably get default or Material fallback styling instead of the design-system look. The fix is to wrap the screen in DesignSystemTheme at this entry point. Each activity-hosted entry sets up its own composition root, so this is where the theme has to be supplied. Putting it inside TopicSelectorScreen would tie the UI module to a host decision and could nest themes wherever the screen is already themed.

The wiring stays the same: the same injected dependencies and the same close callback. Only the composition tree gains the theme wrapper. Other activity content entry points probably need a look for the same gap. A Compose test could check that the screen still closes the activity through onClose. Checking that the theme is applied is better left to a screenshot test.